The e-ticket list's navigation action reaches NavHostController through calls whose meaning is unclear, such as NavController.n(controller, screen, null, 6) and o(). A reader has to guess what each case does, and the class comment points at o() as well. I want this class to use the ordinary public navigation API so its intent is readable and it matches the other navigation callbacks being tidied up.

ETicketListNavigationAction switches on actionIndex. Cases 0 and 3 pass Screens.SendETicket to a static NavController.n with a null third argument and a trailing 6. Case 1 does the same for GroupETicketScreen. Cases 2 and 4 call o() on the controller, and any other index, negative ones included, goes to SuccessErrorScreen. The odd names hide the intent. From context, n is probably the navigate-to-route entry point using default options and a bitmask for the omitted parameters, and o is probably popBackStack. I'd write navigate(screen) and popBackStack() directly on navController. That uses the real API instead of forwarding through that static helper and keeping the null, 6 arguments. I also drop the now-unused NavController import and update the class comment so it names popBackStack().

Behaviour has to stay the same. Indices 0 and 3 both go to SendETicket, 2 and 4 both pop, and the default branch still catches every other value, negatives included. I still need to confirm that navigate(Object) with no options is equivalent to the old call with null options. A test should drive each index, plus an out-of-range and a negative one, against a test controller. It should assert the resulting destination or back-stack change and check that invoke returns Unit.INSTANCE.